The screen that shows one work-closure photo extends a base class with an unclear name, f_2. It also reaches its request helpers through unclear package paths such as c.a.a.a.a_2 and b.s.a_2. Nobody can tell what this code does or safely change it. The screen should extend the standard AndroidX activity and call its helpers under readable names. Its behaviour must stay exactly the same.

Right now WCImageViewActivity extends f_2 from b.b.c. In hitService it builds the "ValidateFEDetails" URL with c.a.a.a.a_2.l(new StringBuilder(), ...) and gets its starting JSON body from c.a.a.a.a_2.y(Asyncdialog). Before creating the StringRequest it calls b.s.a_2.q(this). None of these names say what they do. The request logic itself is fine; the problem is that the file can't be read or maintained. I'm going to make the class extend androidx.appcompat.app.AppCompatActivity and route those calls through named helpers, one for the API pieces and one for the context call. I'll keep the method names l, y and q as they are. Renaming them as well would mean editing every caller at once and would raise the risk of changing behaviour.

The same cleanup applies to NeduStartActivity, MaterialReceiptCheckActivity and JalaJheevanMissionActivity. NeduStartActivity and MaterialReceiptCheckActivity also swap the c.a.b Volley imports for com.android.volley ones, and NeduStartActivity swaps the bottom-sheet call G(5) and field j for setState and setHideable. I still need to check that f_2 adds nothing beyond what AppCompatActivity already provides, and that every overridden lifecycle method still compiles. A test should confirm three things: the screen still launches, the request still targets "ValidateFEDetails", and the body it posts is the same as before.